The enum that tells the password-reset screens where the flow started, such as LOGIN, is to be referred to everywhere by its new name, PasswordResetSource. The reset screens and their callers still use the old name, ResetPasswordFlowSource. They need to move to the new name so the code builds and stays consistent.

ResetPasswordActivity takes the source as a createIntent parameter. It puts it in the intent as a serializable extra. Its source property reads it back with a non-null cast, which throws if the activity was not started through createIntent. ResetPasswordConfirmationActivity follows the same pattern, and EnterPasswordFragment passes LOGIN when it launches the reset flow. All of these use the old type name. I will swap in PasswordResetSource in the createIntent signature and in both the declared type and the cast of the source property. I will make the same change in the confirmation activity and the fragment. The EXTRA_SOURCE key and the extra handling stay as they are.

I am renaming rather than adding a typealias, so only one name is in use. Any other references, in tests or Java callers of the @JvmStatic createIntent, still need a look. A test should confirm that the source put in by createIntent comes back through the source property.